The layout files behind several data binding classes are being renamed to a list_row_ naming scheme, starting with subscription_list_item becoming list_row_subscription_item. SubscriptionItemBinding's inflate still asks for the old layout name. It needs to inflate the renamed layout so the project keeps compiling and subscription rows still render.

Right now SubscriptionItemBinding.inflate passes R.layout.subscription_list_item to ViewDataBinding.inflateInternal. Its comment says the cast to SubscriptionItemBinding only holds for that layout. Once the XML file is renamed, that resource id no longer exists and the reference will not compile. The fix is to point inflate at R.layout.list_row_subscription_item and update the comment to name the new layout, because the cast assumption it describes still has to match. Keeping an alias under the old name would only hide the rename, so I'm not doing that. The same rename is happening in sibling bindings such as PromotionBinding, UpdateAppBinding, FavoriteRowBinding and DiscountCodeItemBinding, so this change belongs with them.

The risky part is the cast. inflateInternal chooses the concrete binding from the layout id. If the renamed XML does not generate a SubscriptionItemBinding subclass, the cast throws at runtime. So I still need to confirm that list_row_subscription_item has the expected data binding root and variables. I also need to search for any other references to the old layout name, for example in the generated mapper. A test should inflate this binding and check that the result is a SubscriptionItemBinding instance.